TrackingProduct can only build a tracking identifier or tracking product when handed the whole ProductRepositoryWrapperImpl, even though it only needs to look products up by identifier. Callers that hold a plain ProductRepository, such as the cart summary screen that wants to track a product's removal, cannot use it. It should accept a product repository directly, with the identifier format and tracking output unchanged.

Today buildTrackingProductIdentifier and getTrackingProduct take a ProductRepositoryWrapperImpl. The only thing used from it is productRepository.getProductByIdentifier(key), called for each non-null subproduct to append its title or the unknown-subproduct placeholder. Reaching through the wrapper ties these functions to a type that the summary view model probably does not hold. That view model has a productRepository and wants to track a removed product with it. I could add an overload or make the wrapper easier to obtain. Narrowing the parameter to ProductRepository is simpler, because it asks for exactly what the code uses.

Both signatures change to ProductRepository, and the lookup calls getProductByIdentifier on the parameter directly. The one caller I know of, TrackingProductArrayCoroutine, then passes productCatalog.productRepository. Any other callers still need a check. Behaviour has to stay the same: null subproducts add nothing, and missing products still produce the placeholder. A test should build the identifier from a fake repository where one subproduct is found, one is missing and one is null, and assert the exact string.